The VHR learn-more and onboarding screens, and their injectors, still hold their presenter as the general presenter type. They should hold the onboarding-specific presenter instead, so the injected presenter matches what these screens use for their content and data source, and injection stays consistent across both.

Today VHRLearnMoreActivity declares presenter8 with the general Presenter type imported from the presenter package. LearnMoreInjector.setPresenter assigns to that field using the same type. The onboarding activity and OnBoardingInjector follow the same pattern. The comments say getDataSource and getContent later return the presenter. These screens are onboarding flows, so the field should carry the onboarding presenter type, OnBoardingPresenter from the onboardingpresenter package. That type probably exposes what these screens rely on.

I am only changing the declared type and the import. The field name presenter8 and the rest of the class stay as they are. If I changed the fields alone, the setPresenter methods in both injectors would stop compiling, so their parameter types change too. I should also check any other place that calls these setters or reads the fields, and confirm it passes an OnBoardingPresenter. A test should inject an OnBoardingPresenter through LearnMoreInjector.setPresenter and confirm the activity's data source returns that same instance.